The notification dispatcher gates features on Android versions using bare SDK numbers like 26 and 28. Readers have to remember which release each number means. The version checks should say which Android release they mean, the way the rest of the app is being tidied up, with no change in behaviour.

In NotificationDispatcher, two checks compare a local sdkInt against 26 before calling getAllowedDataTypes. One is on the native input and one on the remote input. A third check compares Build.VERSION.SDK_INT against 28 before processing the sender's contact image from the message parcelables. The nearby comment already explains that allowed data types exist only from API 26, which shows the bare number needs a gloss to be readable. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so using those names keeps the same >= comparisons and the same branches.

I could add a small helper like isAtLeastO(), but the other checks being converted in Dispatcher and MobileApp use Build.VERSION_CODES directly. Matching that pattern keeps the style consistent. Build is already used in this file, so no new import should be needed. Nothing changes at runtime, so a test would only confirm that behaviour on API 25, 26, 27 and 28 devices stays as before at those boundaries.